The composable lambdas in the payment screens implement the project's own callback interfaces, `P4.o` for three arguments and `P4.n_2` for two, with methods `e` and `f`. Every other part of the UI that expects a standard Kotlin function type cannot accept these lambdas directly. The lambdas should be ordinary Kotlin functions of two and three arguments, called through the usual `invoke`, and their behaviour should stay unchanged. This keeps the callbacks interoperable and easier to read.

Right now `PaymentContentLambda` implements `P4.o` and does its work in `e(arg1, arg2, arg3)`, switching on `caseId`. In case 0 it casts `arg1` to `P4.n_2` as the inner text field and later calls `innerTextField.f(composer, changed & 0xe)`. So the class depends on the custom interface in two ways. It provides the three-argument one, and it consumes the two-argument one. Migrating only the outer interface would leave the inner cast broken as soon as the `P4.n_2` implementers move.

I plan to make the class implement `Function3<Object, Object, Object, Object>` and rename `e` to `invoke`. The inner text field becomes a `Function2<Object, Object, Object>` called through `invoke`. The `changed & 0xe` masking, the null check on `innerTextField`, and the surrounding `composer.r` calls stay exactly as they are. The standard `kotlin.jvm.functions` types seem the right choice over keeping or aliasing `P4.*`, because callers already use `Function0` and `Function1` from there, and a uniform function type is what other code can pass around. I also need the `Function2` and `Function3` imports.

The same conversion has to happen together in every `P4.n_2` implementer: `NotificationsTitle`, `ActionLabel`, `DebtSheet`, `ScreenRouter`, the restart lambdas, and others. That way nothing is left that still expects `f`. Any remaining call sites of `.e(` or `.f(` on these objects, and any casts to `P4.o`/`P4.n_2`, still need a search. A test should check that case 0 forwards exactly `changed & 0xe` to the inner field, and that every `caseId` still returns unit.